On desktop, the speaker rename dialog in a session's transcript tab does not work reliably with the mouse. The transcript sits inside the session detail's text-selection area, and pressing the mouse inside the rename dialog (on its title, label or buttons) can fail. Users then cannot rename a speaker with the mouse. Pressing anywhere in the dialog should behave normally, so the alias can be typed and saved or the dialog cancelled. Selecting transcript text in the detail view should keep working as it does today.

When `renaming` holds a speaker id, `TranscriptTab` shows an `AlertDialog`. The dialog has a title, an `OutlinedTextField` seeded from `speakerNames`, a save button that calls `onSpeakerRename` with the trimmed alias (enabled only when the alias is not blank), and a cancel button. The tab is composed inside the detail's `SelectionContainer`. The dialog is a separate layout hierarchy, but it is still composed within that selection scope, so its `Text` composables probably register as selectables with the outer selection registrar. A mouse press inside the dialog then makes the container try to resolve selection across two hierarchies, and that is where the press fails.

The simplest fix is to wrap the whole `AlertDialog` in `DisableSelection`, which cuts the dialog's contents off from the enclosing selection. I could move the dialog outside the tab, or drop selection from the detail. But moving it means threading the rename state up to a caller, and the transcript needs to stay selectable. Wrapping only the dialog keeps the rest of the tab unchanged. I will add a short comment explaining why the wrapper is there, because it looks pointless otherwise.

The dialog's logic stays as it is: the same dismiss handling, the blank-alias guard, and trimming on save. A UI test should open the rename dialog from a speaker chip and click inside it with mouse input, not just `performClick`, because the failure is specific to mouse presses. It should then type a new alias, save, and check that the name shows in the transcript. It should also check that cancel closes the dialog without renaming.